When adding a new entry on the "add" screen, a failed save gives no feedback: the form just stays open and the user cannot tell whether anything happened. A failure message should appear, so the user knows to retry. Also, picking an image for the preview opens a stream to the file that is never closed, which leaks a file handle every time an image is chosen. The stream should be closed once the preview is decoded.

Right now the image picker callback builds a Uri from the selected file's real path, and it passes the result of openInputStream straight into BitmapFactory.decodeStream. The stream is never closed. The only failure it catches is FileNotFoundException. I'll move the stream into a try-with-resources so it closes after decoding. Because close can throw, the catch has to widen to IOException. That in turn means swapping the FileNotFoundException import for IOException and InputStream. The stored value is still built separately from the same path afterwards, so that part doesn't change. If opening the stream fails, the preview is skipped and the stack trace is printed, the same as before.

For the save, the success path already posts to handler, shows "添加成功" and then calls finish. onError is currently empty, so a failure is silent. I'll make onError post to the same handler as well, since the callback probably runs off the main thread and showToast must run on the UI thread. There it shows "添加失败" and does not call finish, so the form stays open for a retry. I'll update the comment above finish to say a toast now appears on error. A test should check that a failed update shows the failure toast and keeps the activity open, and that choosing an image leaves no open stream behind.